The welcome screen misbehaves when there is no advertisement data or no version info. If a cached ad is already on screen, an empty ad result still jumps to the login screen. If version info comes back empty, the app stays stuck on the splash screen. Navigation should happen once and never stall.

When the advertisement result arrives with null or empty data, WelcomeActivity always starts LoginActivity and finishes. That ignores the case where something cached is already being shown. In that case another part of the flow probably owns navigation, so opening login here can run twice or cut the ad short. I gate the login start on noAdvertisement, so it only opens when nothing was displayed. finish() still runs in both cases. I'll check what noAdvertisement means exactly and where it is set before relying on it.

In the version-info handler, an empty or null versionInfos list simply returns, so nothing ever moves the user on. Calling proceedToNext() before that return keeps the normal continuation path. I reuse it rather than writing a new jump to login, so any ad display logic still applies.

Tests should cover three things. An empty version list must leave the splash screen. An empty ad result with noAdvertisement true must open login once. With a cached ad, it must not open login.